The bundle-reading code in PaymentPollingSheet casts values that already have the right type: getBoolean to boolean and getString to String. These casts add noise and may draw lint warnings. Remove them so the argument parsing reads cleanly, without changing behaviour.

Right now the sheet reads its optional arguments from the bundle. It checks each key with containsKey, then assigns orderSuccess from getBoolean("order_status"), and orderId and redirectUrl from getString("order_id") and getString("url"). Each of those calls has a cast in front of it. getBoolean already returns a primitive boolean and getString already returns a String, so the casts do nothing. They only add clutter, and the IDE probably marks them as redundant.

I plan to drop the three casts and keep everything else as it is. The containsKey guards stay, so when "order_status" is missing the flag keeps its default of false and the failure layout is still shown. When the id or url is missing, those fields stay null. Compiled behaviour is the same, so I don't need a new test. A check that the success or failure layout follows from the arguments would be enough.